The debug test box is drawn on the HUD by default, in a fresh install, on top of the real overlay. It should be off unless the player turns it on, either through the client config's testRendererEnabled setting or with a debug preset command such as "/dgb debug test preset large". This keeps a normal HUD clean.

Right now a default client renders the debug test box. A fresh start's HUD frame contains the red fill from 163.0,70.0 to 263.0,170.0. The HUD test only gets a clean frame by setting testRendererEnabled = false in the client config. So the renderer's enabled flag probably defaults to true. I want it to default to false and stay switchable from the config, and I also want the preset command to enable it. After "/dgb debug test preset large" the test expects the magenta box from 113.0,20.0 to 313.0,220.0, whatever the flag was before. That last point needs a look in the command handling.

The HUD test should reverse its setup. With testRendererEnabled = true, the first frame has no fill. The second frame has the red fill, since the flag is now true. The third frame has the large magenta fill. The start test can no longer look for the red fill on a default install. It should instead check that the "Day 0 (N)" text is drawn at 159.0,140.0, which shows the normal HUD still renders. The default value written into a freshly generated client config probably needs updating as well.